The delayed-bus screen asks for the delayed buses using the logged-in user's id, so it does not show the delayed buses of the user's school. The listing should be requested for the school of the logged-in user, both when the screen opens on today's date and when another date is picked. Also, after a date with no results, picking a date that has delayed buses should show the list again instead of leaving the empty message on screen. Staff need to see their school's delays for any date they choose.

Right now `DelayedBus` reads several login values from shared preferences in `onCreate`, then calls `GetDelayedBusListing(s_userid, cDate, s_application)`. The date picker's listener makes the same call with `s_userid` and the newly built date string. The listing is a per-school query, so passing the user id is the wrong key. `s_schoolid` is already read, but from `NeededClass.Login_School`. The id the backend expects for the school is probably the one stored under `Login_SchoolFirmId`, so I'll read that key into `s_schoolid` and pass it in both places. Reading the right stored value is better than adding a separate lookup. `TripChangeAdapter` is moving to the school id the same way for its trip and bus lists, replacing the hard-coded "1". Other screens that filter by school should probably get a look too.

The second issue is the screen state. The success branch fills `nameAr` and `messageAr` and sets a new `ExpandableRecyclerViewDelayAdapter`, but it never makes `expanderRecyclerView` visible or hides the `R.id.empty` view. Presumably the no-data or failure path hides the list and shows the empty view. After that happens once, a later successful date keeps the list hidden. So before binding the adapter, the success branch should set the recycler to VISIBLE and the empty view to GONE.

Edge case: if the preference is missing, `s_schoolid` is null and the request goes out with a null id. That is no worse than a missing user id today, but it is worth checking. A test should confirm two things. First, both the initial load and a date-picker query send the school firm id, not the user id. Second, an empty date followed by a date with results ends with the list visible and the empty view gone.